The shared helper in NavigationDrawerActivity that shows a money amount in a TextView is named bindTimestamp, and its parameter is called time. Yet every caller passes an amount, tax or total. The misleading name invites misuse and confuses readers. Rename it so its name matches what it does.

Today NavigationDrawerActivity.bindTimestamp(long time, TextView textView) just sets the view's text to PaymentUtils.formatAmount(this, time, true, true). Nothing about it deals with timestamps. In this activity it fills in the payment amount, the sales tax (when the tax is nonzero) and the total. Other activities use it the same way for tip totals, invoice amounts and tax, signature totals, balances and net transaction amounts. The name most likely outlived some earlier use. I'll rename it to setAmountDisplay and call the parameter amount. Keeping the old name as a deprecated alias would only drag the confusion along, and the method is protected with a small number of call sites.

The behaviour must stay the same: the same formatter, the same flags, and the same zero-tax hiding logic in the callers. Every subclass call site needs updating in the same change, or the build breaks. Since this is a pure rename, the compiler catching all callers is enough. The key-in screen should still show the same formatted amount, tax and total.